In the tutorial, if I open one camera model's steps, close them and then pick a different model, I get the first model's pages again. Each model should show its own tutorial pages every time it is chosen. Otherwise users follow instructions meant for the wrong camera.

TutorialPagerAdapter extends FragmentPagerAdapter. That adapter registers each page in the activity's FragmentManager under a tag built from the pager id and the position. When a later adapter asks for position 0, it finds the fragment already there and reattaches it, so getItem is never called for the new model. Switching the base class to FragmentStatePagerAdapter fixes this, because that adapter keeps its own list of fragments per instance. A fresh adapter therefore builds fresh pages from mFragments. I could instead override getItemId to give each model distinct tags, but that leaves the stale fragments sitting in the manager. The state adapter removes pages it no longer holds, so I prefer it.

The test's shownTitle helper casts to FragmentPagerAdapter and calls getItem, so it has to change. It should find the resumed fragment in the FragmentManager instead. Finding it only works if the pager resumes just the current page, so the constructor's behavior flag still needs a look. The new test should pick Fly12 CE and then Fly6 GEN3. For each model it should check the device label on every page while pressing Next, Next, Close.